UserLog's collaborator types carry names that say nothing about their role. The file provider is typed getZipLineUserHasToken, and the bounded log store built in open is called setIsCardSupported. Readers of the logging code can't tell what these types are. They should carry names that describe what they do, so the code is easier to follow and maintain.

UserLog holds a file provider that it uses to locate per-profile log files. It starts with a no-op logger and, in open(File, int), swaps in a store built from a path and a size. The type names in these places are misleading. getZipLineUserHasToken reads like a method about tokens, not a provider of profile files. setIsCardSupported reads like a setter, not a log store bounded by logSize. I'm renaming them to ProfileFileProvider and BoundedFileLogStore in the field, both constructors, and open. The logger field type setAuthLimit and NoOpLog keep their current names here, and behaviour doesn't change.

These are type renames, so every other reference to the old names across the project has to follow, or the build breaks. That includes the declarations themselves and any other callers that construct UserLog, which I still need to look through. Similar renames are going on in other files at the same time. Compilation is the main check. An existing test that opens a log and writes through UserLog should still pass unchanged.